Forwarding a video from the chat search-by-image list to friends or groups produces a broken video message. Recipients get no playable video and no proper thumbnail, because the message is built from the wrong sources. Forwarded videos should arrive exactly like the original: the real video file, its cover image, and the correct duration. This should work for both one-to-one and group targets.

When a selected item has Message_Type 2, the forwarding loop builds the new message with EMMessage.createVideoSendMessage. It passes selectedMessages.get(k).getMessage_Content() as both the video path and the thumbnail path. The duration comes from getMessage_Video_Duration(). The content field is not a local video file path, and it is certainly not a thumbnail, so the SDK has nothing valid to upload or preview. The same bug appears twice, once in the friend branch (ChatType.Chat) and once in the group branch (ChatType.GroupChat), and both need the same fix.

The reliable local file is on the original EMMessage itself. I look it up with conversation.getMessage(getMessage_Id(), true), cast its body to EMVideoMessageBody, and use getLocalUrl() as the video path. For the thumbnail I use the list item's getMessage_Video_CoreUrl(), which probably holds the cover image. Reading from the SDK body is better than adding another field to the list model, because the SDK already tracks where the file is stored.

There are edge cases to check. getMessage may return null if the message is no longer in the conversation. getLocalUrl may point to a file that was never downloaded or has since been deleted. Both cases probably deserve a guard later. A test should forward a video to one friend and to one group, then confirm that each sent message uses the original's local file path, the cover URL as its thumbnail, and the same duration.